The mine screen has two faults. If the server's reply cannot be parsed as JSON, the app keeps going with no usable object and the user gets no feedback. Also, the first divider hides when menu code "46" is the only one present in its group, so an item shows without its separator. The screen should tell the user the request failed, and the divider should stay visible whenever any item in its group shows.

Right now, in the response handler, a JSONException from new JSONObject is only printed, and execution falls through to object.optString("Success"). If object was not assigned beforehand it is probably null at that point, so this likely crashes or acts on stale data. I'll show a short toast, "请求服务失败，请稍后再试", through ToastUtil.toastShort and return from the catch block. An early return is simpler than wrapping all later parsing in a null check, because nothing after the parse makes sense without a valid object.

The divider logic has a comment saying each code list must match its group of visibility checks. The check for layDivideOne tests "26", "27" and "42" but leaves out "46". That means the divider disappears when "46" is the only code present. I should confirm that "46" really belongs to that group in the visibility checks above, then add it to the condition. A test should cover a menu list containing only "46" and expect the divider to be VISIBLE. It should also cover malformed JSON and expect a toast with no crash.